Only the splash screen and the sign-in screen check the saved push-notification token and send accounts still pending activation to registration verification after login. Any other screen that logs in skips both. Every successful login should get this handling the same way.

Right now the base activity's LoginSuccessful saves base info, hides the progress indicator and carries on. The token check and the PENDING_ACTIVATION redirect live only in two subclass overrides. SendrSplashScreenActivity does them and returns early before calling super. SendrSignInActivity records the login info in mDbAdapter first, then does the same branch. Any other subclass that relies on the base method probably lets an unactivated account straight through and never refreshes the notification token. The cause is that the logic was copied into specific screens instead of living on the shared path.

I'll move both steps to the top of the base LoginSuccessful. Defines.checkNotificationToken runs first, so it still happens for pending accounts. The pending case calls ShowVerification with mEmailAddress and mPassword and returns before saveBaseInfo, which matches what both subclasses did. The splash override then has no job left and goes away. The sign-in override keeps AddOrUpdateLoginInfo and calls super unconditionally. Any other overrides of LoginSuccessful still need a look, so the token check doesn't run twice.

A test should check three things. A pending account reaches verification and saveBaseInfo is not called. An active account still proceeds as before. The token check runs in both cases.